The iSCSI communication check (ping) shows one row per attempt in the communication-status list. The status column has no display text yet. Each attempt should show "Completed" when the target answered and "Failed" when it did not. This is the result the user reads to judge whether the iSCSI path works.

SJctrIscsiUtility has guidance-based helpers for iSCSI screens. It gets display strings through g(...) and formats values with the private hex helper, but nothing turns a single ping result into text. The result of one attempt is now held in SJctrCommStatusInfo. It stores the attempt number and a boolean success, where true means a response came back. The list therefore needs a formatter that takes that object and returns the localized status. I am adding a public getCommStatusString(SJctrCommStatusInfo) next to the other formatters. It returns g("COMPLETED") or g("FAILED") based on isSuccess(), and the class needs an import for the new type.

I am going through the guidance keys rather than hard-coding "Completed" and "Failed", so the text follows the same localization as the rest of the utility. The attempt number is left to the table, which formats it as it likes. Someone still needs to confirm that COMPLETED and FAILED exist in the guidance resources. A test should pin that a successful result maps to the COMPLETED guidance and a failed one to FAILED.